The group search in GroupsDetailActivity no longer fits the rest of the app. The saved-document entities (Business, Customers, Vip, Colleagues, Family) now come from the Room entity package and expose thumbnail1 and pdfPath, not title and path. The surrounding screens already use the shared ViewUtils file-name helper and plain string calls. The search should keep the same behaviour on the current entities: it matches on the name, or on the first thumbnail's file name, or on the PDF path's file name. Matching ignores case and surrounding spaces, whatever the device locale.

GroupSearchJob walks activity.listItem on IO and branches on the group name. For each kind of entity it builds a display name, preferring name, then title, then path. It passes that name through ViewUtils.formatName, then trims and lowercases it with Locale.ENGLISH, and adds the item to `list` when the name contains the query. The trimming, the substring check and the extension handling in the debug log all go through `v9.i_2` helpers whose names are unclear. The entities this reads from now sit in com.obsanix.documentscanner.db.entities. The other menu listeners already read thumbnail1, thumbnail2 and pdfPath there and call app.util.ViewUtils.getFileName. So the `title`/`path` fields and `formatName` used here probably no longer line up with what the project provides.

I am keeping the fallback order and its shape, only swapping in the current fields. That means name, then thumbnail1, then pdfPath, passed to ViewUtils.getFileName. The menu code also has a thumbnail2 step, but I am not adding one here, so the search order stays as it was. I am also replacing the opaque helpers with their plain Kotlin equivalents: `trim()` for normalising, `contains(query)` for the match, and `substringAfterLast` for the path in the debug log. I expect those helpers did exactly that, but I should confirm that contains is not meant to ignore case here. The name is lowercased, so the caller probably lowercases `query` already, and that still needs a look. The `!!` on pdfPath still throws when all three fields are null, but the comment there still names title and path.

`list` becomes `ArrayList<Any?>`. The adapter or activity that owns the search results probably holds a nullable-element list now, and the constructor has to accept it. I need to check the call site in GroupsDetailActivity and the Main-thread block that hands `list` to the adapter.

A test should check several cases. An item with a name matching the query is added. When name is null, thumbnail1's file name is used. Surrounding spaces in a name do not stop a match. An item whose name has a dotted capital I still matches an ASCII "i" query when the default locale is Turkish. Non-matching items are left out of `list`.